The test suite names its fixture weapons and namespaces with opaque tags such as "i2_rifle", "i3_rifle", "i4_pack" and the "i2" namespace. These read like leftover iteration labels and say nothing about what each fixture is for. Rename them descriptively so the tests are easier to read and maintain.

In this codec test, the first BulletHoleImpactPacket round-trips with the weapon id "pointblank:i2_rifle". That id only matters as an arbitrary non-null identifier that must survive encode and decode through STREAM_CODEC. It is the same weapon other tests load as a fixture with bullet holes and melee configured, and across the suite that fixture is moving to the name "featured_rifle". I switch this literal to "pointblank:featured_rifle" so one name means one fixture everywhere. Inventing a separate name here would break that link. The codec itself never resolves the id, so behaviour is unchanged.

The rename has to reach every place that refers to these fixtures. That means the bundled test item JSON files and the strings used in other tests: melee_rifle, client_gun, default_melee_rifle, smg, unknown_gun, and the "example" namespace. If any weapon id is missed, lookups quietly fall back to defaults. The null-weapon packet and the asserted round-trip equality stay as they are.